In the gallery edit screen, the handler for an updated-document response calls its parameter `content`. The parameter actually holds an `UpdateDocumentEvent`, so readers can mistake it for profile content. Rename it so the code says what it holds, with no change in behaviour. Similar naming cleanups are going into neighbouring profile screens.

`handleUpdatedDocument` takes an `UpdateDocumentEvent` but calls it `content`. The same method also puts an extra under the key "CONTENT_PROFILE_DOCS", which makes it even easier to misread the parameter as the gallery payload. The method checks `getProfile()` for null. If a profile is present, it builds an intent for `ProfileGalleryActivity` carrying the profile's gallery as a parcelable list, finishes the current activity and starts the new one. If there is no profile, the user stays on this screen. The name `event` fits the type, so I'm renaming the parameter and its two uses.

Nothing else changes. The intent extra key stays the same, and so do the cast to `ArrayList<ProfileGallery>` and the order of finish then start. The parameter is local, so no callers need updating. I'm making the same kind of rename in the skill, gallery, location and content fragments. A test is hardly needed. At most, a check that a non-null profile still launches the gallery activity with the list attached, and that a null profile does nothing.